The singleton that queues pending events and dispatches them to registered bodies is called World2. That name says nothing about what it does, and it is easy to confuse with the canvas world. It should carry a name that reflects its role as the event engine. Every caller, including the tests, should keep working unchanged in behaviour.

GameScreen reaches the World2 singleton in three places. It passes it to the LevelDirector when the level session is built. It clears its bodies and pending vectors in unloadLevel. It drives it each frame with update(elapsedTime) before the level session updates. The class itself keeps a priority-ordered queue of PendingEvent objects, a list of bodies to dispatch to, an id counter and an interval. So "World2" misleads readers, especially since GameScreen also has a separate world field that unloadLevel nulls out. I am renaming the class to EventEngine rather than adding a wrapper or alias, because a second name would just leave two ways to reach the same singleton.

The rename touches more than GameScreen. It also reaches the LevelDirector constructor parameter type, the getInstance calls in Player, Walker, SoldierAgent and ShakaalAgent, the comments that mention World2, and the tests, whose class World2Test becomes EventEngineTest. While I am in the engine, I will give the parameters of enqueue and removeEvent meaningful names. Behaviour must not change, so I am deliberately leaving the byte-index loop in enqueue alone. The existing tests are the check here. They cover priority ordering, mask and range dispatch, the three bodies after the opening frames, and queued-key counts, and they should pass unchanged apart from the type name.